The comparator that orders account activity by service start date calls null checks through an unclear `zd.Intrinsics` helper with short names like `f`. Those calls should read as the standard Kotlin runtime null checks, matching the rest of the codebase, so the code is readable and consistent.

Today `ServiceStartDateComparator.compare` casts both arguments to `AccountActivityItem` and passes each to `Intrinsics.f(item, "<this>")` from `zd.Intrinsics`. Then it takes the service start date, falls back to the settlement date, and uses `new Date(Long.MAX_VALUE)` when both are null. The `f` name says nothing about its job. Judging by the message argument, it is probably the parameter null check that throws on a null receiver. The same `zd` helper, with names like `f`, `c`, `e` and `h_2.f`, shows up in the adapter, the binding and two service holders. Those files are getting the readable `kotlin.jvm.internal.Intrinsics` names, so this file should follow.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at both sites. The arguments and the "<this>" message stay as they are, and the date fallback and ordering stay the same too. I also need to confirm that nothing else in the project still imports `zd.Intrinsics` before any cleanup. A test should check three things: items sort by service start date, then by settlement date, and items with neither date sort last. A null element should still throw from the null check.